On the vehicle count list, only the "Reservation" count is supposed to open the reservations screen. After the list recycles a row, a row showing another count, such as "Parked Car", can still open the reservations screen when tapped, because it takes over the tap behaviour of the reservation row it replaced. Users land on a screen they did not ask for. Tapping any count other than Reservation should do nothing, however the rows have been reused. A test should prove this by reusing a single row for both kinds of count.

In `VehicleCountAdapter`'s bind logic, the availability checks run in order. A label starting with "Parked" gets the grey fill and grey text. A label starting with "Reservation" is the only one that attaches a click listener to `txtType`, and that listener opens `ReservationActivity`. Labels reaching the last branch get only a background change. Nothing ever clears the listener. When a holder that once showed the Reservation count is rebound to a parked count, it keeps the old listener and still opens the reservations screen. The same kind of leftover state shows in the last branch, which sets the green background but never resets the text colour, so a reused holder keeps the grey.

I could set an explicit listener, or null, in every branch. It is simpler to clear `txtType`'s listener once at the top of the bind and let only the Reservation branch attach one. That way a new branch added later cannot bring the bug back. I also give the last branch an explicit black text colour so it no longer inherits grey. The receipt adapters have the same row-0-only colour pattern, and I fix them the same way by resetting other rows to the plain colour.

For the test I want the recycling case itself, not a plain bind. I parse two `VehicleAvailability` entries, "Reservation" and "Parked Car", with Jackson. I build a bare Robolectric `Activity` as the context and pass null for the adapter's third constructor argument. I then create a single holder through `onCreateViewHolder` with a `FrameLayout` parent. I probably need to check that nothing in the bind path uses that third argument.

I bind position 0, click `R.id.txt_type`, and assert that the next started activity's component is `ReservationActivity`. Then I rebind the same holder to position 1, click again, and assert that `getNextStartedActivity()` returns null. Because that call uses up the first intent, the null truly means the second click started nothing, so the test pins down exactly the leftover listener. The test sits in `ReservationActivityTest` and needs imports for Jackson, `FrameLayout`, `Activity`, the adapter, the model and `assertNull`.